The main menu scene is hard to read because its names say the opposite of what the code does. The flag named `initialized` starts true, is cleared on entry and is what `isFinished()` returns. The on-screen confirm button is called `menuPanel`. The arrow coordinate left of centre is named `rightX`, and the one right of centre is named `leftX`. Please rename these so each name matches its role, in line with the naming used in the other scenes. Nothing the player sees or does should change.

In `MainMenu`, the field `initialized` starts at true. `onEnter` sets it to false, and `isFinished()` returns it directly. So it is really a "finished" flag, and reading `initialized = false` inside `onEnter` suggests the wrong thing. The `Panel` field `menuPanel` comes from `UiFactory.createButton((byte) 1)` with index 1, and `onIndex` case 1 calls `activateSelected()`. It is the confirm button, not a menu panel. In `draw`, `rightX` is `x - 28` and `leftX` is `halfViewWidth + 28`, so both names are swapped relative to where the arrows land.

I am fixing this by renaming, not by inverting the flag's meaning. Inverting would mean changing the initial value, the assignment in `onEnter` and the return in `isFinished()` all together, and any slip would change behaviour. A plain rename to `finished` keeps every value exactly as it is: true before entry, false after `onEnter`, returned as-is. The sibling scenes are moving the same way. `MapScreen` and `ResultMenu` use `finished`, and `ModeScreen` uses `confirmButton`. So `confirmButton` and `finished` keep the naming consistent across scenes.

For the arrows, I swap only the local names. The values passed to `UiFactory.drawArrows` stay in the same positions: `x - 28` first, then `halfViewWidth + 28`. Because the arguments do not move, rendering does not change. I should still look at `drawArrows`' own parameter names to confirm that the first argument is the left arrow. While I'm in this file, I will also fold the single-use temporaries into direct calls. `Game instance` becomes `Game.getInstance().scenes.push(...)`, and `Settings saveData` becomes `Settings.getInstance().clearData()`. Neither temporary is used again, so this is purely cosmetic. Every reference to the renamed fields in `onEnter`, `update`, `draw` and `isFinished` has to move together, or the file will not compile.

A test should pin down the unchanged behaviour. `isFinished()` is true before `onEnter` and false after it. The confirm button is built with type 1 and index 1, and index 1 still calls `activateSelected`. The arrows are still drawn at `halfViewWidth - 28` and `halfViewWidth + 28` at `viewHeight - 15`. Index 4 still clears the settings data, and index 8 still exits.